Nothing guards the case where only the home team of a match has news. The match detail page should still show a News tab then, and only that tab, so that a later change cannot quietly tie the tab to away-team news.

The match detail page builds its tabs in the `genericTab` TabLayout. News for a team is found through content whose DataSources carry a team feed key such as "takim-home-futbol-haberleri". The existing tests open a match from a served events file and check what the page shows, but none covers news that belongs only to the home side. If the tab logic ever checked the away team, or required both teams to have news, a match with home-only news would lose its News tab and no test would catch it. This is a test-only addition; the production logic stays as it is.

The test writes a contents.json holding one item tagged with the home feed and opens event e1. That event names no teams, so the helper probably supplies a home team whose feed key matches. The test then waits on the main thread until the tab layout has at least one tab. It reads every tab's title from the custom view's `tabTitle` and asserts the list equals exactly the `news` string. This pins both that the News tab appears and that no other tab shows up.